Two spreadsheet viewer bugs need fixing. First, making one cell bold through the font panel can also bold other cells that share its style. Only the selected cell should change. Second, a workbook saved with frozen rows and columns can reopen with its frozen panes in the wrong place. This happens when the sheet is shown before the view has its size. Both break trust in editing and saving, so formatting must stay local and frozen panes must reopen where they were.

Today `getSelectionStyle` in TableView returns the first selected cell's style object itself, or the default style. The format dialogs and panels then change that object directly. In the viewer test fixture, cells (0,1) and (0,3) probably share a style, so bolding one changes both. I will make `getSelectionStyle` return `workBook.importStyle(style)`, a new style built from the current one, so a panel can edit it without touching the other cells. I could instead copy the style in each dialog, but that repeats the fix in many places and a later dialog could miss it. Fixing the one source covers every caller.

For frozen panes, a sheet opened before the first layout places its panes while the view has no size yet. In `onSizeChanged`, when `oldw` is 0, I will call `updateScrollOffsets()` so the panes are placed again once the real size is known.

The test will select (0,1), apply bold, and assert a weight of 700 there and 400 at (0,3). In the save test, I will freeze at (2,1) before saving, using the `ExcelViewer$27` helper (its name is unclear). I will then reopen the file and assert that the computed "52" is still at (0,3) and that `isFrozen` is true. After drawing, the reopened row top for row 2 and column left for column 1 must match the original viewer's. The xlsx test is extended too, with bold, fill, merge and a new sheet, and checks both an xlsx and an xls round trip.